The Hermes sending cheque dialog shows the wrong numbers. The receiver amount field displays the commission instead of the amount the recipient gets. The commission row is shown or hidden, and its value computed, based on the transaction timestamp rather than the commission. Users and support staff read these cheques as proof of a transfer, so the receiver amount and commission must reflect the actual transfer data.

Right now the balance string for binding.receiverAmount is built from arg.commissionAmount divided by 100, followed by the receiver currency. So the recipient's field shows the fee. The commission block is worse. showVisible is arg.timestamp > 0, which is probably almost always true, so the row nearly always appears. Its text is timestamp divided by 100, formatted in the sender currency. The cause is plainly mismatched field references, and the comments describe that same wrong wiring. The fix is to read arg.receiverAmount for the receiver field and arg.commissionAmount for both the visibility check and the commission text. I'll update the comments to match.

While I'm here, the old commission text did integer division on timestamp before toDouble, which drops the cents. I'll convert commissionAmount to double first and then divide by 100, the same way the balance is computed, so a value like 150 shows as 1.5 and not 1. A zero or negative commission now hides both commissionTitle and commission, which is the intent. transactionNumber is still set from senderAmount, which also looks odd, but I'm leaving that alone and it still needs a separate look. A test should check three things: receiverAmount shows receiverAmount/100 with receiverCurrency, the commission row is hidden when commissionAmount is 0, and fractional commission values keep their cents.